In PhotoViewScreen, and in a few related UI classes, display and file-path strings are built with long explicit StringBuilder and String.valueOf chains. Examples are the "N Thích" like-count label and the photo save path under DCIM/Camera. These chains are hard to read and easy to get wrong. The strings should be written in a plain readable form that produces exactly the same text as today.

In PhotoViewScreen, the like label is built twice, once in each of two places where a non-null cacheItem has likeCount above zero. Each time it wraps String.valueOf(likeCount) in a new StringBuilder, appends " " and "Thích", and calls toString. The photo save routine builds its directory from the external storage absolute path plus "/DCIM/Camera/" the same way. It then builds the file name from saveDir, "b1_", ownerId, "_", stateId and ".png". Each of these is just concatenation written out in long form. I'll replace them with the + operator. Java's string concatenation gives the same result, including the String.valueOf conversion of the int likeCount, so the output text stays identical.

I am leaving the surrounding logic alone: the null checks, the likeCount > 0 condition, and the FileOutputStream and compress handling. The same pattern appears in SeatPlayerView, TableItem, RichTextLabel and ScoreLabel, so I'll clean those up in the same pass. In ScoreLabel, the doubled String.valueOf becomes (int) score + "/". In RichTextLabel, the word and line building inside the loop keeps its order, so wrapping decisions don't change. A test should confirm two things. First, the like label still reads "<count> Thích". Second, the saved file path still ends in b1_<ownerId>_<stateId>.png under the camera folder.